The generated binding classes call static adapter methods under names that no longer match the adapter classes. In this binding, the root layout's content adapter, its loading-state adapter and the confirm button's selector adapter all use old names. Other bindings use several different old names for the same skin-background operation. The binding classes need to be brought in line with the current adapter names so the project compiles again and the adapters run as before.

At present executeBindings calls BindingAdapters.bindContent on rootLayout with contentValue under mask 4225. It calls bindLoadingState with the loading, title and error-visible values under 4294. It calls setButtonSelector on btConfirm under 5120. The adapter class now exposes these as showDialogForObject, showCancelableLoadingDialog and bindSkinBg, so the calls have to follow. Other bindings use setButtonSelector, bindSkinButton, bindButtonSelector, bindSkinButtonSelector or setBackgroundSelector for the skin background, and all of these are moving to bindSkinBg. So this file is one part of a wider rename, not a standalone fix. I keep the change to names only. Argument order, the (View) cast, the dirty masks and the order of the updates all stay as they are. The explanatory comment that names bindContent has to name showDialogForObject instead so it stays accurate.

The edge case I care about is the null path. When the presenter is null, contentValue stays null and the adapter is still called with it. I need to check that showDialogForObject accepts a null object the way the old method did. I also need to check that showCancelableLoadingDialog takes the same three parameter types in the same order. A build is the main check. A test should rebind with a null view model and with a real one, then confirm that the content adapter still gets called under 4225 and the skin background under 5120.